Computing the move length for a page in the drill book never finishes when the first page tab is marked non-printable. It recurses until the stack overflows. The first tab should fall back to its own count, so the book renders whatever the printable flags are.

findPreviousCount clamps the previous index to 0 with Math.max, so for the first tab the "previous" tab is the tab itself. If that tab is printable, its own count comes back and the move works out to zero, which is what the comment intends. If it isn't printable, the method calls itself with prevTab. That is the same tab at index 0, so it resolves to index 0 again and loops forever. The existing comment even notes this.

The smallest fix is to recurse only when prevTab is a different tab from the one passed in. When they are the same object, we stop and return its count, so the first non-printable tab also yields a zero move. I could special-case index 0 instead, but the identity check covers exactly the self-resolving situation that clamping creates. It also leaves the skip-back behaviour for every other tab alone. I'll update the comment to match. A test should cover a drill whose tab 0 is non-printable. Asking for tab 0 should return its own count, and a later tab that follows only non-printable tabs should also end up at tab 0's count without overflowing the stack.